The transaction item binding sets its mode, date, note and amount texts through an unclear helper, l0.e_2.f, rather than the standard data binding text adapter. It should use the standard adapter, like the other bindings in this batch, so the code is readable and maintainable.

Right now executeBindings in TransactionItemBinding pushes itemTransactionMode into modeText, itemDateAndTime into amountText, itemNote into dateText and formattedAmount into statusText, all through l0.e_2.f. What that helper does is unclear from its name. The other bindings changing alongside this one, such as the journey detail, fare summary and flight glance bindings, replace the same call with androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'll do the same here and keep the codebase consistent, rather than wrapping or renaming the odd helper.

The dirty-flag gates stay as they are: 0x5 for mode, date and note, and 0x7 for the amount. The setTextColor call on modeText is also untouched. The mismatched field pairing, where the date goes into amountText and the note into dateText, is deliberate according to the comment, so I keep it. Whether l0.e_2 has any remaining callers across the project still needs a look. A test should bind a transaction item and check that each text view shows the expected string, including when a value is null.